Several comments in HospitalViewModel still talk about "films" even though the code works with passes: addPasses, the _passes list, Pass objects. Readers of the class doc, the section header and the notes on rebuilding the system prompt get a misleading picture of what triggers a new conversation. The comments should describe passes so they match the code.

The view model keeps a list of Pass objects in _passes and merges new ones through addPasses, which calls store.mergeAndSave and then sets conversationReady to false. The comments around it still use the older word "film". The class doc says the conversation is reused until the films change. The section header reads "films". addPasses explains that a new film makes the cached system prompt stale. newConversation says the prompt is rebuilt from the current films, rules and language. Someone reading these would probably look for a film type or a film list that the code does not have. The behaviour is already right. Only the wording is stale.

I am changing comment text only: "films" becomes "passes" and "film" becomes "pass" in each of those places. I also trim the section-header dashes so the line keeps its width. I am not renaming any identifiers, since they already say pass, and nothing else in this file needs touching. No code path changes, so there is nothing new for a test to pin down. A quick search of the rest of the project for leftover "film" wording is still worth doing.